The location-share jobs test takes shortcuts, so it does not exercise what a user actually does. It opens the "type a number" screen directly and hands the share screen a pick result it built by hand. It never checks that an invitation SMS really goes out. The phone also has no SMS service, no GPS fix, and no invite message in its inbox when a link is opened. The test should walk the real invite path from the share screen through the contact picker and confirm the SMS is sent to the typed number. It should also give the device a real location and an inbox message, so the flow runs the way it does on a phone.

Right now `start` sets a subscriber id and a line number on the shadow TelephonyManager and then calls `MeFlow.openMap`. That is all the device setup there is. The invite test skips the share screen's own entry point. It opens `InputNewActivity` with a hand-made intent and takes the result intent from that screen. It then feeds the share activity a `PickContactsActivity` request that it built itself, with `RESULT_OK`. The picker is never involved, and the test says nothing about whether an SMS goes out. The link-join test opens the share link with nothing in the SMS inbox, so any code that reads `content://sms` finds nothing real.

To make the test follow the user, I will click `R.id.right` on the share screen. I will take the intent it really starts for a result with `peekNextStartedActivityForResult` and open that. On the picker I will click `R.id.right` again to reach the typed-number screen. After the invite click, the input's result code and intent go back to the picker through `receiveResult`. The picker should then finish. Its own result, which must carry `EXTRA_PHONE_NUMBER` of 13800000002, goes back to the share screen using the real pick request and the picker's real result code. Using the actual started intents keeps the request codes in step with what the activities expect. Building intents by hand could hide a mismatch.

For the SMS check I need `SmsManager` to behave as if this is a phone. The SMS path probably looks up the `isms` binder, so I will register a dynamic proxy for `com.android.internal.telephony.ISms` through `ShadowServiceManager.addBinderService`. The proxy returns 1 for int methods, so the subscription is 1, and false for boolean methods. `asBinder` gets a fresh `Binder`, and every other method returns null. I load `ISms` by reflection because it is an internal interface. After the session for 13800000002 shows up, I will assert that `getLastSentMultipartTextMessageParams().getDestinationAddress()` on the shadow default SmsManager is the typed number. That means the invite is expected to go out as a multipart text. If the code sends a single-part message instead, this assertion will fail, and I should check which call the share code actually makes.

Location is needed too. The test class gets `@Config(shadows = LegacyGpsShadow.class)`, the same setup the new map-tools, nearby and locate tests use. I will enable the GPS provider before the map opens. Once it is open I will simulate a fix near 39.9087, 116.3975 with 10 m accuracy and the current time, then call `run.settle()` so listeners receive it.

For the inbox I will add a small `Inbox` ContentProvider registered under the authority "sms". Its query returns one row from 13800000009 whose body is set just before the link is opened: "Join my location share: " plus the link. Insert, update and delete do nothing. It is created with `Robolectric.buildContentProvider` after the link comes back from the server and before `createIntent(map, link)`. The body is a static field, so I must set it before the open and in the same test.

The assertions should pin down four things. The input and picker screens both finish. The picker's result carries the typed number. A session for that number appears within 8000 ms. The SMS destination matches. The link-join path should still produce a session for 13800000009 with the inbox in place. The `InputNewActivity` import is no longer needed.